The in-app "check for a newer version" option still contacts the update catalogue over plain HTTP. Newer Android releases may block cleartext traffic, so users could just see the "error while checking" dialog. The update check should reach the same catalogue endpoint over HTTPS.

In the dialog handler, case 7 with the first choice selected calls content.beginPost with the "Sprawdzam czy jest nowsza wersja..." progress text. It passes an http:// address for IsUpdate.aspx with the APP_ID query, a null body, and the retry prompt used on failure. If the platform refuses cleartext connections, the request probably fails every time and the user only ever sees that retry prompt. The fix I want is to change only the scheme to https and keep the path, the id parameter, the null body and both messages exactly as they are. The other option would be to allow cleartext in the app's network configuration, but that keeps the old transport and widens what the app accepts.

I still need to check two things. First, that the catalogue server answers the same path over HTTPS. Second, that the connection code behind beginPost opens the URL in a way that handles the https scheme rather than assuming plain HTTP. A test should confirm that choosing this option sends the request to an https URL with the unchanged query. It should also confirm that a failed connection still shows the retry dialog and that currentDialog becomes AppContext.CONSUMED.